The shared building blocks this app relies on have been consolidated and renamed, but the shopping cart screen still uses the old names, so the build fails there. The affected pieces are the tab strip, logger, confirmation-dialog factory, cart presenter calls, loading callbacks and the saved self-pick project preference. Move the cart screen onto the current shared API, the way the order list and place-order screens are being moved. Behaviour must stay exactly as it is: tab switching, single-item and bulk delete confirmations, clearing invalid items, cart reloading, and restoring the saved self-pick project.

The cart fragment talks to several shared components by names that no longer match what they expose. It logs through `LogUtils.d`. It holds its header tab strip as a `ShopCarSegmentTabLayout` and casts `R.id.scstl_tab` to that type in two places: `initHeaderView` and the method that rebuilds the header and calls `setTabData(tabs)`. It builds the delete confirmations with `DialogFactory.createTitledAlert`. It calls `deleteInvalidSkus`, `deleteSkus` and `loadShoppingCart` on `ShoppingCartPresenter`. It implements `showLoadingView`/`hideLoadingView` from `ShopCartCallback`, and it reads and writes the self-pick project through `AppPrefs.getSelfChooseProject`/`setSelfChooseProject`.

The other screens are being moved to a consolidated API. The order list switches from `MineCommonTabLayout` to `CommonTabLayout`, every confirmation moves to `DialogFactory.createNormalDialog`, and the loading callbacks become `showLoading3`/`hideLoading5`. Those `@Override` methods mean the callback interfaces now declare the new names. Probably `ShopCartCallback` does as well, so the fragment's old overrides stop compiling. The same goes for the presenter, logger and preference accessors. The plan is a straight rename at each call site. The argument lists stay as they are: the activity, the delete bean lists, `postions` and `selectType` for the presenter, and the same title, message and 是/否 buttons for the dialogs. I could keep the old names alive through thin forwarding wrappers in the shared classes, but that keeps two vocabularies going, while the other screens are already being switched outright. It is better for every caller to agree on one set of names.

The one-line changes still have a few traps. The tab cast matters at runtime as well as at compile time. The `scstl_tab` element in `header_shop_cart_layout` has to be inflated as the consolidated tab layout, or both casts throw. That layout file still needs a look and probably needs to change alongside this. I also need to confirm that the consolidated tab layout accepts the same `tabs` list in `setTabData` and the same `OnTabSelectListener`, because the fragment loops over the tabs after setting them.

The preference rename is the other trap. The restore path compares the current store ids with the saved `project_string`. When the sets match and the saved project is greater than 0, it calls `selectSelfChooseItem(..., false)`. When the sets differ, it resets the project to 0 and rebinds the click handlers. That only keeps working if the renamed accessor reads and writes the same stored value. Otherwise a user upgrading would lose their saved project, and I want to check the accessor's key.

The single-row delete also depends on state set during the long press. `groupPosition`/`childPosition` are stored first, and the empty `postions` list then sends the delete down the single-row path. The renamed presenter method must keep that contract, and that needs checking in the presenter. Any other implementers of `ShopCartCallback` and any other users of the old tab-layout class also need updating, or the build will still fail elsewhere.

A compile of the whole module is the first check. Beyond that, a test should pin down a few flows. A long-press delete confirmed with 是 removes exactly that row. Delete-all removes only the checked items. Clearing invalid items sends every invalid SKU. Switching tabs reloads the cart with the matching `selectType`. The saved self-pick project is restored when the store set is unchanged and cleared to 0 when it changes. Loading must also show and hide around cart requests.